Several test classes each cast `findViewById(R.id.gridview)` to a `GridView` by hand. One of them keeps its own private helper for this, which only accepts its own screen type. Looking up the grid should be done the same way in every test. The helper should work for any activity, so the tests stay short and consistent.

Right now, `ChannelListTest` looks up the grid three times: in `names`, in `tap`, and in the test that checks the title, toast and row contents. Each time it writes `(GridView) screen.findViewById(R.id.gridview)` inline. `SplashTest` does the same thing on a `countrylist`. `CountryListTest` has its own private `grid(countrylist)` helper, but its parameter type ties it to that one class, so nobody else can use it. The cause is simply that no shared helper exists yet. The shared base is `AppTest`, which already holds `rowText` and the image helpers.

I plan to add a protected static `grid(Activity)` to `AppTest` and remove the private copy in `CountryListTest`. Keeping the private one alongside would be confusing, and it may also collide by name with the base method. Typing the parameter as `Activity` means `MoobilTVActivity` and `countrylist` can both pass through it. `AppTest` probably needs `Activity` and `GridView` imports. The behaviour of the tests stays the same. It is a pure refactor, so the existing tests passing unchanged is the check.